The error-path tests in MathShapesTest and ConverterTest each load the sbmlj native library themselves and repeat the same Converter/SBMLReader boilerplate to parse a model. I want that setup kept in one place, so these tests stay short and consistent with each other.

Right now MathShapesTest and ConverterTest each carry a static block that calls System.loadLibrary("sbmlj"). Their refusal tests (piecewise without otherwise, non-Level-2 file) build a new Converter and call parseSBML with Conversion.resource(...).getPath() and a fresh SBMLReader. These tests can't go through Main, because Main ends the process on these errors, so they parse directly. The duplication exists only for that. Conversion already exists as the shared helper that runs Main and resolves resources, so a static parse(resource) there is the natural home. It loads the library just before parsing, since Main loads it only when Main itself is used.

Once that helper exists, both test classes drop their static loader and their libsbml and Converter imports. Calling loadLibrary more than once in the same class loader is probably harmless, but that's worth confirming. The tests must still assert the exact exception messages, including the existing "piecwise" spelling. ConverterTest must still catch SBML2bsnException specifically.